The zombie game canvas is cluttered with statements that do nothing. The random-range helper creates a throwaway `Random` object on every call. The key handlers call `getGraphics()` and `getGameAction` and then ignore the results. Several HUD and game-over strings start with a pointless `"" +`. One centered label is drawn with the raw anchor value `17` instead of named anchor constants. These leftovers make the code harder to read and waste allocations on every frame and keypress. I want them cleaned up with no change to gameplay or to what is drawn on screen.

Right now `randomInRange` calls `new Random()` and throws the object away. It then uses the `random` field for `Math.abs(random.nextInt() % range) + min`, so the stray construction only adds an allocation on every call. The input handlers have the same problem. `handleKeyPressed` and `handleKeyReleased` each call `getGraphics()` and drop the result. On a GameCanvas each call to that probably hands back a new Graphics object, which is churn on a low-memory device. `handleKeyRepeated` does nothing except call `getGameAction(keyCode)` and `getGraphics()`, then discard both.

The fix is to delete these statements, not to repurpose them. The random field is already what produces the value. The key handlers already work out `action` themselves where they need it. I will keep `handleKeyRepeated` as an empty method instead of removing it, because something outside this method probably calls it. Its signature stays the same. I need to check that `getGraphics()` has no side effect that the handlers rely on. In MIDP it only creates and returns a new Graphics object each time, so removing it should not change behavior.

In the paint code, `"" + labels[14] + ":" + score` and the similar lines use `""` to force string concatenation. That is unnecessary because `labels[...]` is presumably already a String array, and each expression still builds a String once a number is appended. For the one call that draws `labels[3]` alone, dropping `"" +` only changes the output if the element is null. The old form would print "null", while the new one probably throws. I should confirm that the labels array is always filled before this screen renders. The anchor literal `17` equals `Graphics.HCENTER | Graphics.TOP` (1 | 16). Writing it with the named constants keeps the exact same placement and matches the other `drawString` calls in this file.

Nothing else needs to change. A test, or a manual check on an emulator, should confirm three things. First, that the centered label, score HUD, and game-over stats are drawn at the same positions with the same text. Second, that `randomInRange` still returns values in the range from `min` to `min + range - 1`. Third, that pressing, holding, and releasing the left and right keys still starts and stops movement as before.